Our tests for the developments home screen only ever use two developments, so the third cover slot on a page is checked only for being hidden. Opening it is never exercised, and no list or download check covers more than two entries. The test data should include a third development, "Origina", so that the full single-page layout, the role's list and the offline download dialog are all checked with three entries.

Today the pager test assumes the role has two developments. It checks that there is one page, that the indicator is GONE, and that imgDesarrollo3 is GONE. It then loops over imgDesarrollo1 and imgDesarrollo2 and asserts that each click starts MenuPrincipal for "torreNorte" or "parqueSur". The third slot's click path is never run. Once the shared fixture probably carries a third development with id "origina" and name "Origina", the GONE assertion on imgDesarrollo3 is wrong. The better coverage is to add it to the click loop, not to delete the check. Three developments still fit on one page, so the single-page count and the hidden indicator stay as they are. That also pins down that a full page doesn't spill onto a second one.

The expected name lists in the offline download test need "Origina" at the end. The same goes for the phone menu tests' list and checkbox assertions, which assume that order. Their indexes, such as clicking row 1 and checking checks[1], still point at "Parque Sur", so those steps don't move. I still need to check that the fixture data and any media it references for Origina exist, so the click and download paths resolve.